This AsyncTask still imports AppState from a package that no longer matches where the shared state class is meant to live. Its null checks also call Intrinsics through one-letter methods whose meaning is unclear. It should build against the one agreed AppState location and the named Kotlin runtime checks, like the rest of the app, so nothing breaks when the old locations go away.

Right now UniqCodeMain imports AppState from app.main.state. Other classes reach the same state through app.client.main.state or app.main, and I'm consolidating all of them on app.state. This class has to follow, or it stops compiling once the old package is gone. The null guards in doInBackground and the constructor call Intrinsics.g with the parameter name and then throw null. onPostExecute calls Intrinsics.f when advertisingId is null. The names say nothing, and they tie the code to a runtime surface the rest of the project is dropping.

I'll map g to checkNotNullParameter, passing the value and the same name string, and f to throwNpe. The sibling files get the same mapping. I could delete the guards and lean on the caller, but I'll keep each guard and its trailing throw null exactly as they are, so control flow doesn't change. The new call throws on a null value anyway, which leaves the throw null unreachable but harmless. The exact exception type probably depends on the Kotlin runtime version, so that still needs a look. The empty-result handling and its comment stay untouched. A test should check three things: a null mContext or c_callback in the constructor throws, doInBackground(null) throws, and onPostExecute(null) throws rather than reaching the callback.